Across the project, the import of DeviceTypes from the ui.constants package sits out of order. It trails the util imports and runs straight into the java.util block with no separating blank line. This breaks the project's alphabetical import ordering and grouping, and it makes import blocks noisy in reviews. The imports should be tidied to the conventional layout everywhere, with no change in behaviour.

In this adapter, the DeviceTypes import comes last among the project imports, after GlobalUtility and SessionManager, and it is directly followed by java.util.ArrayList with no blank line. It was probably appended when DeviceTypes was introduced, without reordering. I want it placed alphabetically: ui.constants sorts after ui.base.BaseBindingViewHolder and before ui.dashboard. I also want a blank line restored between the project imports and the java.* group. The same misplacement shows up in many other activities, fragments and adapters, so I am fixing them all in one pass with the same pattern rather than editing this file alone.

Because only import order and whitespace change, compilation and runtime behaviour stay identical. DeviceTypes is still imported once, so no references break. The main risk is missing or duplicating the import in a file, and a clean build catches only the missing case. There is no meaningful unit test to write. A build, plus an import-order lint or IDE "optimize imports" check showing no remaining diffs, is enough to confirm the layout.